When a gallery game is opened for the first time and the storage permission isn't granted yet, the system prompt appears. Granting it does nothing, though. The game stays on a board with no pictures, and the user has to leave and come back. Leaving that empty board with the back button also sends the user to the saved-sets list instead of the start screen. Separately, leaving the screen while pictures are still loading leaves the loading dialog behind. Granting the permission should load the game right away, back should go to the start screen, and the dialog should close along with the screen.

Right now onCreate only calls permissions.getExternalStoragePermission() when checkExternalStoragePermission() is false. LoadViewTask is never started in that branch, so the buttons keep the null set they were created with. The activity has no handler for the permission result, so the user's "allow" in the system dialog reaches nothing. The fix is to override onRequestPermissionsResult, call super, and start a new LoadViewTask when the permission check now succeeds. I check the permission through this.permissions rather than reading grantResults. That way I reuse the same test onCreate uses, and I don't have to match request codes, which I would rather not hard-code here. The parameter named permissions shadows the field, so I need the this. qualifier. A denial simply does nothing, as it does today.

onBackPressed also decides where to go by comparing filepath with externalStorageDirectory.getAbsolutePath(). A newly built set leaves that path in filepath, but if no set was ever built, filepath is still "emptyPath". In that case OK currently opens MyMemorysetsActivity even though this is a gallery game. I'll treat "emptyPath" the same as the external directory, so both go to the start screen. I'll update the comment to explain both values.

For the dialog, onStop already calls finish(). If the task is still running when the activity is destroyed, the progress dialog is never dismissed and the window leaks. I'll add an onDestroy that dismisses progressDialog when it isn't null, before calling super. The task's own completion probably still tries to dismiss it afterwards. Dismissing a dialog twice should be harmless, but I still need to check what the task's post-execute does on a finished activity. The header comment about loading also needs to say it starts from the prompt as well.

For tests, I'll deny WRITE_EXTERNAL_STORAGE, open a gallery game, and assert the set is null. Then I'll grant the permission, deliver the last requested permission's result, idle, and expect 12 picture paths. A second test holds the AsyncTask executor so the dialog stays up, destroys the activity, asserts the dialog isn't showing, and then lets the queued load run to make sure a late finish doesn't crash. Related helpers elsewhere now report undecodable pictures, which I expect this task's loading to respect too.